Screen tests across several packages use a BM-named test helper to host fragments, including fragments with nothing to do with BM (timing, payment, stock, check-in). Hosting should go through the shared PC testing helper so the test support reads consistently and doesn't depend on a role-specific utility.

Right now TimingListFragmentTest builds its host activity with BmTesting.host(new TimingListFragment()). It then waits for the RecyclerView to have one child and checks that txtTotal reads "Total : 1". The same BmTesting.host call appears in the payment, timing create, IoT, BM pages, stock and check-in tests. Some of those tests already call PcTesting.checkIn, so PcTesting is probably the general helper, and BmTesting.host is role-specific even though it is used everywhere. I'm moving hosting to PcTesting.host and importing com.oppo.th.staff.testing.PcTesting where a test doesn't already have it.

I'm leaving the other BmTesting calls alone for now, such as click and checkIn in some tests. Only the hosting entry point moves. I still need to check that PcTesting.host builds the activity and attaches the fragment the same way BmTesting.host does, so the list and total assertions behave as before. The existing assertions are enough to pin that down, so no new test is needed. Whether BmTesting.host still has any callers afterwards needs a look.